Feedback that is longer than 100 characters but within the live watcher's 1000-character limit gets no warning while typing, yet is refused on send as too long. That is confusing. The send check should accept anything up to the watcher's limit. Separately, a failed send currently pops up a "Sent!" toast, which misleads users. It should say the send failed.

In onTappedSend the feedback text is refused when empty or when its length is over 100. The comment there admits this is lower than the watcher's 1000, so a 150-character message shows no live warning but still hits the "too long" toast. I'll raise the check to length() > 1000 so both limits agree, and rewrite the comment to match. I'm keeping the literal rather than pulling out a shared constant, because the watcher's value lives elsewhere in the file and a literal keeps this fix small. It still needs a look that the watcher really uses 1000 and compares the same way (strictly greater). A test should pin down that exactly 1000 characters is accepted and 1001 is refused.

In the response handler, the else branch for an unsuccessful result shows "Sent!" plus success.getStatus(). That reads as success on a failure. I'll change the text to "Failed: " followed by the status. The success path, which clears the field and shows the sent string resource, stays as it is.